In this video list fragment, a failed load-more leaves the footer spinner running forever, and the page counter stays advanced, so the next attempt skips the page that failed. Pull-to-refresh also clears the rows without telling the list. Errors should end cleanly and retries should fetch the missing page.

Today the refresh handler resets `page` to 1 and clears `data`, but the adapter is not notified until the new results arrive, so the list probably keeps showing stale rows in the meantime. That is an inconsistent state if the user scrolls. In `showErrorMess` only `finishRefresh` is called, so a load-more failure leaves the footer indicator spinning. The page counter was presumably bumped before the request, so the page that failed gets skipped on the next attempt. I'll notify the adapter right after clearing, guarded with a null check in case refresh fires before the adapter is built.

On error I'll call both `finishRefresh` and `finishLoadmore`. Finishing whichever indicator isn't active should be harmless. I considered tracking which operation is in flight, but decrementing `page` only when it is above 1 covers it without new state. A failed refresh is at page 1, so it stays put and never drops below 1. It's worth checking where `page++` happens in the load-more path. A test should show that a failed load-more stops the footer, and that the next load-more requests the same page again.